The splicing screens in two apps each carry their own copy of the same code for stitching picked photos into one long image before saving it to the album. The copies are identical today, but any fix or tweak, such as how an unreadable file is handled or the white background, has to be made twice and can drift. I want one shared stitching routine in the core image utilities that both save handlers use. The saved result should stay exactly as it is now.

Right now `splicingSave` builds the stitched image inline. It takes the recycler view's width and reads each item's size with `ImageUtils.getSize` to get a scaled height, or zero when the width reads as zero or less. It then allocates an ARGB_8888 bitmap tall enough for the sum, at least 1 pixel, paints it white, and decodes and draws one photo at a time into its slot, recycling each photo after drawing. The superps `EditSplicingFrag` does the same thing line for line. Nothing is broken; the issue is duplication.

I'm moving the logic into `ImageStandard` as an extension on a list of paths that takes a target width and returns the bitmap. It takes nullable strings because `availablePath` is what callers pass, and `ImageUtils` already copes with a path that can't be read. A list of paths keeps the core free of picture-selector types like `LocalMedia`. It also matches the extension style `saveBitmap2Album` already uses, so here I only import `stitch` next to it, and the other fragment wraps the call in `with(ImageStandard)`. The Bitmap, Canvas, Color, Rect and ImageUtils imports go away from both fragments, and Color and Rect get imported in the core file.

The edge cases carry over unchanged. An unreadable file gets height 0 and takes no room. An empty list gives a 1-pixel-tall white bitmap. A width of 0 before layout would probably still make `createBitmap` throw, as it does now. A test should check that heights follow each photo's aspect ratio at the given width, that the photos are drawn in order down the image, and that an unreadable file adds no height.